The content-job tests for the home and star screens are out of step with the app and the server replacement. The bottom bar now has five tabs, including an activity tab. Tapping a tab by its visible text can hit the wrong view. The briefing card data the server returns has also moved on. Pulling the home page down to refresh, which shows a slogan and reloads the page, is not covered at all. I want these tests to drive the real tabs reliably, match the current data, and cover pull-to-refresh on a realistic phone-sized screen.

Today the home and star tests move between screens with clickText, passing the bottom-tab title, such as "首页" or "星球", and the star screen's "直播" sub-tab. As far as I can tell that helper matches the first TextView anywhere in the activity whose text is exactly equal to the given string. With five bottom tabs and richer page content, the same word can probably also appear in a page or in the star screen's own tab strip. The first match is then not guaranteed to be the tab, and the label's TextView often has no click listener of its own anyway. The launcher test's awaitText(main, "基金") has the same weakness: the bottom bar already carries "基金", so seeing that text proves nothing about the home content having loaded.

For the bottom bar I want a small private helper, tab(main, title). It searches only under R.id.bottom_tab, using the existing find. Then it walks up the parent chain until it reaches a view that hasOnClickListeners, and calls performClick on that view. This avoids assuming how deep the label sits inside each tab item. If the tab layout changes, the loop still finds the clickable container. I prefer this over clicking bottomTab.getChildAt(index) as MainActivityTest does, because that ties the test to tab order, which just changed when the activity tab went in at position 2. For the star screen's live sub-tab, I select it directly through star.getDataBinding().tabLayout.getTabAt(1).view. That is unambiguous, and the test already asserts three tabs there. For the launcher check I wait for "基金超市" instead, which is page content rather than a tab label.

The briefing assertions also need new expected values. The server replacement now seems to return "申购确认" as the leading card where it used to return "新人礼包已到账". I need to change both the initial order check and the awaited order after the FUND_TRACE move-to-top. The fund codes 000001 and 000003 and their swap stay as they are.

Pull-to-refresh has no coverage, so I am adding a test that drives SmartRefreshLayout with real MotionEvents. It waits for the recycler adapter to hold more than one item. It sends ACTION_DOWN at y 10, then a short ACTION_MOVE to y 60. At that point the header text R.id.ptr_classic_header_rotate_text must not be empty; that is the slogan. Next comes a long move to y 500 and ACTION_UP, past the trigger distance. The test then waits for the state to become RefreshState.Refreshing, and afterwards RefreshState.None, which shows the reload actually finished rather than hanging. The event timestamps need to move forward, so I offset them from one SystemClock.uptimeMillis() value.

Drag distances only mean something against a known screen size. Robolectric's default display is small, and header heights and trigger ratios are computed from dp. So I am pinning the whole class to @Config(qualifiers = "w360dp-h780dp"), a typical phone, so that 490px of drag reliably exceeds the threshold. Applying it to the class also keeps the other layouts consistent, and probably does no harm to them.

Edge cases worth watching: whether 50px is enough for the header to set its text before release. I only assert the text is non-empty, not its exact wording, because the slogan probably comes from config. A refresh that ends instantly could skip the Refreshing state between polls. I am relying on the network round-trip keeping it in Refreshing long enough, but that still needs a look if the test proves flaky.